Events across the app are published through an unclearly named bus accessor, `hb.e_2.b()` with single-letter methods like `f` and `i`. Readers can't tell what it is. Publishing should read as plain EventBus calls, with the same events and the same sticky-versus-normal delivery, so the code is readable and maintainable.

In EngineHandler, once login completes with `errorCode == LOGIN_SUCCESS`, the code calls `complete(Unit)` and then posts a `LoginZegoEvent` through `e_2.b().f(...)`. The name hides that this is the default greenrobot EventBus instance and its normal `post`. Other call sites use the same accessor. One of them, in the notice-window handler, uses `i(...)`, which matches sticky posting there. I'm probably not going to add a wrapper. I'll call `EventBus.getDefault().post(...)` directly, since that is the library's own idiom and subscribers are presumably registered on the default bus already.

The `hb.e_2` import goes, and `org.greenrobot.eventbus.EventBus` replaces it. The order stays as it is: `complete(Unit)` runs first, and the event is posted only on success. Elsewhere I'll keep `postSticky` for the sticky site, and I'll pass `EventBus.getDefault()` where a bus instance is an argument, as in `ErrorHandler2.postAction`. A test should check that a successful login delivers exactly one `LoginZegoEvent` to a subscriber on the default bus, and that a failed login delivers none.